Loading indicators driven by these request flows (match list, league info, snap token, logout and others) are set when a request starts but never reliably cleared when it ends. Loading should switch off whenever the flow finishes, whether it succeeds, fails or is cancelled.

In PlayerMatchListFlow the chain runs PlayerRequestFlow3 on Dispatchers.IO, routes failures through MatchListErrorHandler via catch, and invokes MatchListLoadingHandler in onStart. That hook only marks the start. In LoginLogoutFlow the loading value is already set before the flow is built, so onStart probably duplicates that work, and nothing turns loading off afterwards. I plan to move the loading handler into onCompletion, which runs however the flow ends. I will apply the same edit to every sibling flow so they behave the same way.

The handler constructors now take an extra argument, passed as null; its meaning is unclear. The result is cast to the suspend FlowCollector lambda type that catch or onCompletion expects. Both casts are unchecked, so I need to confirm that each handler class really implements that function type, or it fails at runtime.

Because catch sits upstream of onCompletion, a handled request error reaches onCompletion with a null cause. Cancellation, downstream collector failures, and ResultGradeCountHandler's uncaught errors arrive with a non-null cause, and the handler must clear loading in those cases too. Tests should check that loading ends false after success, after error and after cancellation.